On a team's squad screen, opening a player who has scored no goals from no attempts in the season stats should still give a sensible shooting percentage row. Today that case is probably mishandled, most likely as a division by zero that shows NaN or fails outright. It should read "Shooting percentage | 0". The tournament stats picked for each position code, and the shooting figure for players who do have attempts, must stay as they are.

The player detail list probably works out the shooting percentage as goals divided by goal attempts, times a hundred. When attempts is zero, floating-point maths gives NaN, and integer maths throws. Either way the row is wrong for a shooter who never got a shot away in the season. The fix belongs where that row is built: treat zero attempts as a zero percentage. The zero should render as plain "0", unlike how a fractional value like the GS "81.2" row keeps its single decimal. I need to check how the formatter prints whole values so the output is "0" and not "0.0" or "NaN". I would rather guard the division than clean up NaN after the fact, because a NaN check would still let the integer case throw.

For the test I can reuse positionCodesPickTheTournamentStats. It reads the sample season_stats.json, uses replaceFirst to turn the entry with 77 goals and 96 attempts into zeros, and serves the edited copy. The GA row then expects "Goals | 0", which also shows the season file is the source. For the first two positions the test checks the row at index 6: GS must still read "Shooting percentage | 81.2" and GA must read "Shooting percentage | 0". The other positions stay as before.